Several screens, including the JHXT comment list, still cast response payloads and adapter items to their concrete bean types at every use, for example `(JHXT_CommentListBean) entity.data` and `(JHXT_CommentBean) adapter.getData().get(i)`. The casts make the code hard to read and keep imports alive only for their sake. They also hide the fact that the types are already known, so a wrong type would only surface at runtime. The wanted outcome is that these call sites read the typed values directly, with behaviour unchanged and no imports left that nothing uses.

In the JHXT comment list activity, the refresh callback decides whether load-more is finished. It marks load-more finished when the code is not "200" or when the returned list is shorter than PageSize, and then feeds that list to setListData. Each read of the list goes through an explicit cast of entity.data to JHXT_CommentListBean. The CommentPraiseEvent handler walks adapter.getData(), finds the item whose getId() matches event.getCid(), updates its praise count and is_praised flag, and then calls notifyItemChanged and breaks. It casts elements to JHXT_CommentBean four times in the loop body. These casts are needed only if the response wrapper and the adapter expose raw or Object-typed data.

The cleaner fix is to rely on generics rather than keep casting. This probably means the response entity is parameterised with its payload type, and NewsCommentAdapter_JHXT is parameterised with JHXT_CommentBean. I could pull each value into a local variable once and cast it there, but that still leaves the type unchecked. Typing the sources lets the compiler verify every call site. Sibling screens need the same treatment: CommentActivity with CommBean, CommentDetailActivity_JHXT with JHXT_CommentListBean and StatusBean, MineCollectFragment with CollectDataEntity, and WenjuanDetailActivity with QuestionBean. I still need to look at how each wrapper and adapter is declared so the casts really become unnecessary.

Once the casts are gone, the JHXT_CommentListBean import has no remaining use and goes. JHXT_CommentBean stays imported in this file, so I should confirm it is still referenced elsewhere in it. Behaviour must not change. Load-more stays finished on a non-200 code or a short page, and the praise update still stops at the first matching id and skips items with an empty id. A test should feed a short page and a full page to the refresh path and check the load-more flag, and post a praise event to check that only the matching row updates.